The camera screen, its main activity host, the settings popup rows and the camera top bar cannot use data binding yet. The mapper does not recognise these layouts, so trying to bind them yields no binding object and the screens cannot reach their views, such as the camera preview, through it. These layouts should bind like the existing dialogs do.

Right now the view-based getDataBinder in DataBinderMapperImpl matches each layout id together with its "layout/..._0" root tag and builds the matching BindingImpl. That covers dialog_string_list and activity_watermark_edit, but activity_main, item_setting_popup and fragment_camera have no branch. The array overload always returns null, so merge_camera_top, whose root is a merge tag with several top-level views, can never bind. I'm adding one id-plus-tag check per layout, in the same shape as the existing checks, instead of a lookup table. That keeps the file's style, and the tag check still catches a layout variant that doesn't match.

For the merge case I check the tag on views[0] and pass the whole array to MergeCameraTopBindingImpl. An empty or null array has to return null before anything indexes into it. DataBinderLayouts also needs the fragment_camera tag registered, and the FragmentCameraBinding and Impl classes come with it. The other Impl classes and their layout entries still need a look to confirm they exist. Tests should check that each new tag gives the right Impl, and that FragmentCameraBinding exposes preview. A wrong tag must still give null, and so must an empty views array.